The recharge fragment misbehaves when more than one instance exists or after its view is destroyed. Its context is shared across all instances, so callbacks can use another instance's activity. The static root view handle keeps a dead view alive after the view is gone. A late balance result can crash when the fragment is no longer attached. Returning from the credits screen does not refresh the balance. The duplicate-code toast passes 2000 instead of a real duration constant. All of these should behave correctly.

Right now `appContext` in RecharFragment is static and reset on every onCreateView. So a callback from one instance can toast or resolve resources through whichever activity last built a view, and it holds that activity alive after it is gone. `currentView` is replaced on each onCreateView but never cleared, so after onDestroyView it still points at a dead view tree. In the success callback, the unlimited branch (subtitle above 10000000) calls the fragment's own getResources(). If the response arrives after the fragment detaches, that probably throws. The -3 error toast passes a raw 2000 where Toast expects LENGTH_SHORT or LENGTH_LONG.

I'm making `appContext` an instance field. This keeps each instance tied to its own activity, and callbacks still work through it. I'm changing the unlimited-text lookup to `appContext.getResources()` so it no longer depends on the fragment being attached. Rather than removing the public static `currentView`, which other code may read, I'm setting it to null in onDestroyView after unbindDrawables5. Readers then see null instead of a detached view, and they will need a null check. I'm switching the toast to Toast.LENGTH_SHORT. The credits button now calls startActivityForResult with `requestCode`, so coming back from RecharCreditsPrstActivity can refresh the balance. I still need to check that `requestCode` is defined and that onActivityResult handles it.

SetupFragment has the same static context, static view, getResources and 2000-toast issues, so it gets the same treatment. The activities' onError handlers need null-instance guards and proper toast constants. A test should destroy the view and then deliver a result and an error, expecting no crash and `currentView` to be null. It should also confirm that returning from the credits screen triggers a balance refresh.